The dialog binding classes, including the one for the "cannot return bike" dialog, look up their views through `R.ViewIdHolder` rather than the usual `R.id` resource ids. That reference probably does not resolve to the project's generated view ids, so these bindings either fail to build or point at the wrong constants. Every dialog binding should reach its views through the standard `R.id` entries, so that binding a dialog's root view finds the right children. When a child is missing, the reported id should be the one that failed.

In this binding's bind step, seven child views are fetched in order from the root view through `n_2.I`, a lookup helper whose name is unclear. The views are `confirmButton`, `contentBottomTextView`, `contentTextView`, `dialogImageView`, `titleLayout`, `titleTextView` and `warningImageView`. Before each lookup the local `id` is set to the same constant. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first view that was not found. Every one of those constants is currently written as `R.ViewIdHolder.<name>`.

The problem is only where those constants come from. View ids in this project are probably generated under `R.id`, so `R.ViewIdHolder` is the wrong place to look them up. I want every reference to point at `R.id.<name>` with the same member names. An alias or a forwarding holder would hide the problem rather than fix it. It would also leave this class different from how the layouts define their ids.

In each block, the assignment to `id` and the argument passed to `n_2.I` must use the same constant. Otherwise the missing-view report would name a different view than the one that failed. I keep the order of the lookups, the casts and the break-on-null flow exactly as they are. The casts still throw before the null check if a view has the wrong type, for example if `titleLayout` is not a `LinearLayout`.

The same rewrite has to go through the other dialog bindings: buy-infinite-pay, bluetooth, bluetooth connect status, card refund confirm, and probably more. Some of those use snake_case ids such as `tv_cancel`, which need the same treatment without renaming. Any other binding still using `R.ViewIdHolder` needs a search. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also remove one child from a layout and check that the failure names that view's id.